Many small Date factory methods in DemoActivity, and in other classes, put new Date() into a local variable and then return it straight away. The variable does nothing: it does not cache, name anything useful or change behaviour. It only adds noise and invites lint warnings about locals that are returned at once. These methods should return the new Date directly. Behaviour must stay exactly the same.

In DemoActivity, each of newDate, currentDate, dateOfToday, makeDate, nowDate, createTimestamp, currentTime, today and makeTimestamp does the same thing. It creates a Date, stores it in a local d and returns d. Nothing touches d in between, so the local is pure ceremony. The same pattern turns up in other classes under other local names such as date, now, ts and timestamp. I want to clean it up everywhere, not in one file only. I'll collapse each method to a single return of new Date(). I won't route them all through one shared helper or a cached instance. The comments promise a fresh, mutable instance on every call that holds the time of the call, and callers may rely on that, so sharing an object would break the contract.

Edge cases are few. Each call still constructs its own Date, so identity, mutability and millisecond precision stay as they are. The existing comments about fresh instances remain true, so I leave them alone. In the other classes, a few comments that talk about the local variable itself ("the local only names the value", "the local variable adds no caching") need rewording, because they would refer to code that no longer exists. A test should check that two calls return distinct objects and that the value falls between timestamps taken just before and just after the call.